The draw-from-picture history screen is out of step with the code around it. It calls library and project methods by names and signatures they no longer have: the list layout manager, the image-picker launcher, popups, view-holder lookups, the retry task call and the picture selector. It also lacks entry points that the observers driving the screen expect, such as showing or hiding the empty view, refreshing the generating row and resetting after a deletion. The screen should build, and the upload, retry, preview, context-menu and delete flows should work through the APIs as they now stand.

Right now the activity talks to its collaborators through names that do not match them. It builds its LinearLayoutManager with only an orientation, with no Context and no reverse flag. It gets its picker launcher from an unclear helper `L(callback, contract)` rather than the androidx `registerForActivityResult(contract, callback)`. It shows the context popup with `bindViews(view)` and the picture preview with `showPopup()`, and it reads child views with `holder.getView`. Retry calls `submitBrinoBexTask`, the selector is opened with `SelectPictureActivity.start`, and the history request passes a callback class whose odd `$`-style name is unclear. The audit flow clears a static flag called `resultHandled`. Each of these has to point at what the project now exposes.

The fixes are mostly renames. For the layout manager I use the three-argument form with `this`, VERTICAL and `false`, so the list is not reversed. The launcher becomes a plain `registerForActivityResult` call with the contract first. It stays inside the setup method, so registration still happens while the activity is being created, which the result API requires. Popups switch to `showPopupWindow`. The holder lookups switch to `findView`, the same method the history fragment uses. The history request now uses a named `BrinoBexHistoryCallback` that takes the view model and `lastTime`, so the response still goes to the view model and not to the activity. The audit flag becomes `CachedMapPresenter.isInitialized = false`. It is still cleared before the text audit request is enqueued, and I keep it that way.

The child-click handler becomes `onItemChildLongClick`, which matches the change in the history fragment. I still need to check that the activity's implements clause names the same listener interface, or the override will not compile. The body stays as it is. In select mode only the check view reacts. The user picture opens the preview popup and the answer picture opens the detail activity. Retry stores `retryEntity` and now calls `startBrinoBexTask(description, userImgUrl, true)`.

Other classes expect things the activity does not have. TaskQueryObserver already uses `mainHandler`, `historyRecycler`, `historyAdapter.getBornEntity()` and `removeById`, so the activity has to provide matching members. I am adding `showEmptyView` and `hideEmptyView`, which toggle `emptyLayout`, and an `isRetryTask` flag, which probably gets set wherever the submit result is handled. That caller still needs a look. I am also adding `updateGeneratingState`, which finds the born entity and passes its taskId to `removeById`. The observer uses that same call in place of the old `refreshItem`, but the name reads like removal, so I have to confirm in the adapter whether it redraws the row or drops it. The doc comment says "redraws", and it should only say that if it is true.

`handleDeletion(ids)` leaves select mode if the adapter is in it and clears `checkedStates`. Then it empties the items, notifies the adapter and reloads from `""`. Leaving select mode before the list is cleared keeps the toolbar from pointing at stale checks. The `ids` argument is not used, because the list is rebuilt from the start anyway. Reloading from `""` is the same as the first load and `reloadHistory`.

A test should cover these points. The activity compiles, and picking an image still reaches the result callback and reloads the history. Tapping the user picture opens the preview with `userImgUrl`. Retry passes `true` and records `retryEntity`. After `handleDeletion`, select mode is off, no checks remain and a fresh first page is requested. The list should also lay out top to bottom and not reversed.